GsonFactory still builds and returns a com.google.gson.Gson, while DefaultRetrofitFactory and the Koin definitions that resolve the JSON instance now work with ff.d_2. The factory should produce that same lenient ff.d_2 type, so its output fits the rest of the DI wiring again.

Today createGson builds a lenient instance with GsonBuilder().setLenient().create(). It checks the result with Intrinsics.checkNotNullExpressionValue under the message "create(...)" and returns it as Gson. The classes it wires into now expect ff.d_2: DefaultRetrofitFactory's constructor does, and uses n_2 for its null checks, and the ProfileServiceFactory and PreferenceStoreFactory lookups by class do too. A Gson from this factory no longer fits those places. I could wrap or convert the Gson at each call site, but that spreads glue through the DI code. It is simpler to build ff.d_2 directly with its builder ff.e_2 and keep the same shape here.

I take g() to be the lenient setting and b() to be create, but that is probably so rather than certain, so I have to confirm it. If g() is something else, lenient parsing is silently lost. The null check moves to n_2.g with the same "create(...)" message. The doc comment still holds, since every call returns a fresh instance. Any other callers of GsonFactory still need a look. A test should pin down four things: the result is non-null, it accepts lenient JSON such as unquoted keys, two calls return distinct instances, and the instance plugs into DefaultRetrofitFactory.